On the seller address search results screen, picking a place and then running a new search keeps the old pick. Pressing "choose" on the new list can then accept a row the seller never tapped there. After each fresh search, nothing should count as chosen until the seller taps a row in the new results, so a wrong address can't slip into the form.

In DetailLocSearchResFragment, search() resets when checkPageNum is 1: it clears poiItems and isCheckedList and then asks for the page. lastClickPosition is not reset, though, so it still points at the row tapped in the previous list. The choose button probably trusts that index, which would make it pick whatever now sits at that position. The adapter is also not told the data changed, so a highlighted row may stay on screen until results come back. I'll set lastClickPosition to -1 in the same page-1 branch and call notifyDataSetChanged on recySearchLocaResAdapter there. I'm resetting at the source instead of patching the choose handler, because every fresh search then starts clean, and load-more pages (checkPageNum above 1) keep the seller's pick. The doc comment should also say that page 1 clears the chosen row. I still need to confirm that the choose handler treats -1 as "nothing chosen" and does not finish the screen.

In SellerAddressJobsTest, the test should tap the first row and search for "趵突泉". It then waits until that name shows in row 0, presses btn_choose, and asserts the activity is not finishing. After that, a search for "泉城广场" followed by a real tap and choose should still fill the district as before.